Parameter names in ChannelNameAdapter and several neighbouring view and callback classes carry no meaning: paramInt, paramView, paramViewGroup, paramChar, paramInt2 and the like. Anyone reading the section lookup or the fast-scroll letter logic has to reconstruct from context what each argument is, and that makes the indexing walk in getItem and the offset arithmetic in charAtPosition harder to check. The parameters, and any locals that mirror them, should get descriptive names that say what they hold. Behaviour, signatures seen by callers and results must stay exactly the same.

ChannelNameAdapter keeps its data in a sections map from Character to a list of objects. getItem walks that map and subtracts each list's size from the requested index until the index falls inside a list. It returns null if the index never does. getView inflates or reuses a row through a ChannelNameHolder, then styles the row as a header when the item is a Character. getPositionForSection sums list sizes up to the section whose key equals the given char. charAtPosition works out which section letter belongs to the item at currentFirstItemIndex plus an offset, with '#' as the default. The logic is fine. The trouble is that nearly every parameter is named paramSomething, so the arithmetic is harder to follow than it should be.

The fix is purely a rename. In getItem and getItemId the int becomes position, matching the BaseAdapter contract. getView's arguments become position, convertView and parent, the usual Android names, which say plainly that the view may be null and is recycled. In getPositionForSection the char is the section letter, so I call it letter. In charAtPosition the local paramChar is misleading because it isn't a parameter, so it becomes letter too. The second argument becomes visibleCount. That name is a reading of what callers probably pass, since it is added to the first visible index, and I should check the call sites to make sure it fits. currentFirstItemIndex is already clear, so it stays.

I thought about going further and tidying the code: the unused object local in getItem, the unused section local in charAtPosition, and the flag-driven loop. I'm leaving all of that alone. Keeping the change to names only means every branch, comparison and boundary stays exactly as it is, so the change is easy to review and can't alter results. Parameter names are not part of the Java call signature, so no caller needs to change. getView, getItem and getItemId still override BaseAdapter as before.

The same kind of cleanup applies in sibling classes and should go in together. TuziCategoryAdapter.updateCategories gets categories and listView, and its doc comment has to name listView. The upload callbacks get result and status. MyScrollView's constructors get context, attrs and defStyle. In setInterceptTouch the new parameter shadows the field, so the assignment must keep this.interceptTouch on the left. MultiChoiceDialogView's checkbox listener gets buttonView and isChecked. Comments in these files that name the old parameters need to be updated as well.

Tests should pin down that behaviour is unchanged. For getItem, build sections of sizes 3 and 4, expect index 2 of the second list at position 5, and expect null for an out-of-range position. getPositionForSection should return the total count for a letter that isn't present. charAtPosition should return '#' when sections is null. getView should reuse the holder when given a non-null convertView.